The shared handle to the codes database is hard to work with. Its class name says nothing about holding the codes database. The open database sits in a loosely typed field, so every query, insert, update, delete and close in the remote-codes screen and its listeners needs a cast to SQLiteDatabase. The wanted outcome: the shared handle has a name that says what it is, and it exposes the open database as a typed field that callers use directly. The aim is clearer call sites and no repeated casts. Behaviour must not change.

Right now RemoteCodes keeps a SignalRequestHandler in dbHelper, and every caller reaches the database through helper.payload cast to SQLiteDatabase. That includes the clear and save paths in RemoteCodesClickListener, the search and onActivityResult in RemoteCodes, and DeleteCodeDialogListener and UpdateRecordListener. The field's type is probably looser than SQLiteDatabase, which is why every site casts. The handler's name and the generic payload field make it hard to tell what the object holds.

I'll add a small CodesDatabase class. It keeps a public SQLiteDatabase database, a final SQLiteOpenHelper built from CodesDatabaseHelper, an openDatabase that assigns getWritableDatabase(), and the same lazy static getInstance with a public static instance field. Keeping the singleton and the public fields keeps the move mechanical: call sites drop the cast and change payload to database, and nothing else shifts. database still stays null until openDatabase runs. The null checks before close() in the clear branch and after the insert must therefore stay, because the clear button can be pressed before any search has opened the database. getInstance keeps ignoring later contexts, as before. I'm not changing the open/close pattern; this is a rename and typing change only.

Callers that need updating: the SQLiteDatabase imports can go from the listeners and RemoteCodes, the dbHelper field type changes, and the test's @Before now resets CodesDatabase.instance so each Robolectric app gets a fresh handle. Other users of SignalRequestHandler still need a look before it can go. The existing tests for save, search, update and delete are the right check, since results and toast messages must stay the same.